On the Xfactor screen, the cached user list is read on a background thread and written straight into the shared list field, and the view is populated from that thread. A cached read that finishes late can overwrite fresher network results. Cached data should appear only when nothing newer has arrived, with UI work on the main thread.

Right now the background block reads the cached list from Reservoir with getCacheStringKey() and assigns it directly to mUsers. If that value is non-null, it calls populateListView() on the same background thread. A network load has already been started, so the two race. If the network result lands first and the cache read finishes afterwards, the stale cached list replaces it. On top of that, populateListView() touches views off the UI thread.

I'll read the cache into a local final variable and, when it is non-null, post to the UI thread with runOnUiThread. There I take it only if mUsers is still null. Doing the null check and the assignment on the UI thread keeps both on one thread, so no extra lock is needed. This probably assumes the network path also writes mUsers on the UI thread, which I still need to confirm. A test should cover two orders. When the network result arrives first, a late cache read must leave mUsers alone. When the cache arrives first, it should be shown.